The business image upload screen loses its business id when Android recreates it, for example after a rotation or when the process restarts. The restored screen then has no id to attach uploaded images to, or it fails to recreate at all. The screen should come back with the same business id it was opened with.

Right now business_img_upload has only one constructor, and it takes bid and stores it in a field. When the system restores the activity's saved state, it re-instantiates fragments through a no-argument constructor. This class doesn't have one, so recreation probably fails. Even if it had one, the field would be null, because nothing puts bid into saved state. The fix that fits the framework is to add an empty public constructor, have the existing constructor also put bid into the arguments Bundle, and read bid back from getArguments() in onCreateView. Arguments are saved and restored with the fragment, which a plain field is not. I'm keeping the String constructor so the callers that open the screen don't need to change.

Other fragments that take constructor parameters, such as Edit_profile, Cinemalist, Hotel and Bysale_detail, have the same problem and need the same treatment. A test should push the shown upload screen through a save-and-recreate of the activity and assert that the restored fragment still carries the original bid ("1" in the listing flow). The rest of the upload should then still complete after that.